On the America college ranking screen, the two filter-tab view fields have misleading names. bigRankView carries the rank categories wired to the small-rank listener, and smallRankView is the "筛选" filter tab. Their names should match their roles so listeners are not mis-wired.

Today AmericaCollegeBigRankSubListener stores the picked big rank, reloads page 1, and writes the chosen text onto activity.smallRankView. In initFilterTabs that view is the second tab, titled "筛选". The first tab, bigRankView, gets BannerData.getRankCategories() and the AmericaCollegeSmallRankListener, which writes back onto bigRankView. The field names say "big" and "small" while the tabs actually hold a category list and a filter, so every listener reads as if it labels the wrong tab. The high-school activity has the same problem with regionLeftView, which actually holds the sort ordering.

I will rename the fields rather than the listener classes, because the fields are what misdescribe the tabs. Behaviour stays identical. The fields are package-private, so I must update each listener, the javadoc lines, initViews, bindListeners, initFilterTabs, and RankingsTest, which picks through america.bigRankView. The existing tabsAndFilterPopupChangeTheList test should still pass unchanged apart from the field name.